The native ad bind path in ViewCallback's message handler still talks to the old ad loader API and the old helper for event logging. The ad code has moved to a native-ad controller with renamed members, and logging lives in a different utility. The case that binds and renders a native ad should work against the current ad and logging APIs, with the same behaviour as before.

In ViewCallback, case 3 casts its argument to NativeAdLoader and its receiver to Context. It reads the loader's logger, and only when that logger is non-null does it log an event through AppHelper.logEvent. The event name is the ad unit's placement with "_bind_layout_LNS" appended. After that it calls render(context) whether or not logging happened. The ad layer this relies on now has a different shape, probably with changes elsewhere in the project. The controller type is NativeAdController, the logger is eventLogger, the name comes from config.adName, and rendering is renderAd. Logging goes through AppUtils instead of AppHelper. So this case has to follow the new names, or it will not compile against the new types.

I am keeping the logic as it is: the null check on the logger, the "_bind_layout_LNS" suffix, and the rule that rendering runs whatever the logger is. I am only swapping types, members and imports, and dropping the common.AppHelper import. I still need to check that config.adName carries the same value placement did, because otherwise analytics names will drift. I also need to check that every caller posting message 3 now passes a NativeAdController, because a stale NativeAdLoader would fail the cast at runtime. A test should check that the event is named adName + "_bind_layout_LNS" when a logger exists, that nothing is logged when it is null, and that renderAd runs in both cases.